The helper behind our packed two-float values (map anchors, pan offsets, pointer positions, shadow offsets, layer sizes) has a generic name, and its comparison and printing methods are named loosely. The same values are printed and compared in many classes, including the pointer event record, the map viewport and transform, fitted tracks, shadows and the drag handler. We want the helper, its boxed form and those two methods renamed everywhere, and the docs updated to match. Equality, hashing and printed output must not change, because existing callers and tests depend on them.

Right now PointerInputEventData prints five packed long fields through PackedPoint.describe: positionOnScreen, position, scrollDelta, panGestureOffset and originalEventPosition. Its equals checks the same five fields with PackedPoint.isSame, mixed in with plain == checks on uptime and down, Float.compare on scaleGestureFactor, and equals on the historical list. The class javadoc also names PackedPoint as the helper used for printing and comparing. Other classes use the helper in the same way. MapViewport, FittedTrack, Shadow and MapTransform2 call isSame and describe. LayerDrawingState calls isSame before resizing a layer. MapTransform2 and DragGestureHandler also call plus, minus and length. DragGestureHandler and DimmedDisc create boxed PackedPoint instances and read their packed field.

I'm doing this as a straight rename to Meters, with isSame becoming sameValue and describe becoming format. The operations themselves stay as they are. I'm not keeping the old class as a deprecated alias forwarding to Meters, because that would leave two names for one concept. The call sites are mechanical, and a single rename keeps equals and toString readable. The arithmetic helpers plus, minus and length move across under their current names.

The risk is changing behaviour without noticing. sameValue must compare packed longs exactly as isSame did. I think isSame compares the raw long, but I still need to confirm that before moving it. If it compared bitwise, then NaN against NaN and 0.0f against -0.0f would behave differently from a float-wise compare. The hashCode in this class and in the other classes has to stay consistent with equals. MapViewport's comment ties Float.compare to Float.hashCode, so I need to check how each hashCode hashes the packed field once the helper is renamed. format has to produce the same text as describe, or log parsing and toString-based tests will break. In DragGestureHandler the boxed type is cast from Object arguments, so every producer of those arguments has to switch to the new box at the same time, or the casts will fail at runtime.

Beyond these classes, I need to update every remaining reference to the old names, including comments such as the javadoc here and the note in FittedTrack that mentions the packed-value helper. Tests should pin down a few things for PointerInputEventData. Two instances that differ only in one packed field must not be equal. Identical instances must be equal and have equal hash codes. The toString output must be exactly what it was before. The DragGestureHandler threshold behaviour should also be exercised: its comment says that with threshold 10, three collinear segments of 4 fire on the third, at distance 12.